The call callbacks and the set of cancelled invite ids use names that no longer match the shared call interface. The incoming call handler should keep overriding the right callbacks and consult the right cancelled-id set, so cancelled invites still get dropped.

In the incoming call facade, onOtherAccepted forwards to super and posts a ChatOtherStartEvent. onInvited checks chatManager.cancelledInviteIds for the call message id. If the id is there, it logs, disconnects, removes the id so it is consumed only once, and returns. The base callbacks are probably being renamed to onOtherDeviceAccepted and onIncomingCall, and the set to cancelledVoiceIds. These overrides are marked @Override, so they have to follow the new names or the build fails.

I am renaming rather than keeping old-named wrappers, because two names for one callback invite drift. The logic stays the same: check, disconnect, remove, return. The outgoing facade needs the same renames. It also sends its notice through sendVoiceCallNotice, and its onHangUp loses @Override and calls super.hangUp(). Callers that still use the old names need a look. A test should pin down that a cancelled id drops the invite exactly once.